The callback that the keypad password dialog uses to talk to its host activity has names that read like page navigation: PageListener, onPageSelected and onReset. Because of this, the settings password chain and the start-screen password check are hard to follow. The contract should be named for what it carries: a password that was entered with the dialog's mode, or a cancel. Behaviour must not change.

PasswordDialog casts its host activity to PageListener in onAttach. The OK click listener passes the typed digits and the dialog's mode to onPageSelected. The cancel listener calls onReset. SettingsActivity uses the order argument as a step number in a chain, with 0 leading to 1, 1 leading to 2, and 2 ending it. StartScreenActivity ignores order and only checks the password. None of this is about pages, so readers have to translate every name. I want an interface named for the password flow, with onPasswordEntered(password, mode) and onPasswordCancelled(). Renaming the methods inside PageListener would keep a misleading type name, and keeping both interfaces would leave two contracts to keep in sync. So I am doing a clean rename.

Every implementer and caller has to move together: both activities, PasswordDialog's receiver field and its cast, the OK and cancel listeners, and the javadoc and comments that mention onPageSelected or PageListener. Any other code that still refers to PageListener needs a check, because the old interface probably goes away. The logic stays exactly as it is: the settings step switch on order, the password check on the start screen, and the ClassCastException when the host does not implement the interface. A test should confirm that OK delivers the input and the mode to onPasswordEntered, that cancel reaches onPasswordCancelled, and that the three-step settings chain still finishes.